In the chapter reader, tapping the "报错" (report error) entry only shows a toast saying "报错功能暂未开放", meaning the feature is not open yet. Readers who hit a broken or wrong page have no way to tell us. Tapping it should let the reader pick what kind of problem the page has, cancel if they change their mind, or submit. A submission should send one report of the page currently on screen to the server's feedback endpoint. The report names the manga, chapter, page number and image address. The reader should get a toast saying whether the report went through.

Today the click listener on `mtvBaocuo` calls `AppUtils.popupMessage` with the "not open yet" text and does nothing else. The layout probably needs a report panel: a `LinearLayout` holding a `RadioGroup` of error kinds, plus submit and cancel buttons, still to be added to the chapter layout. In the activity I wire the baocuo tap to clear the group's check and show the panel. Cancel hides it. Submit calls a new `reportError`.

For the type I take the checked button's position in the group, using `indexOfChild` on `findViewById(getCheckedRadioButtonId())`, plus one. That maps the choices to 1 to 4 in panel order without hard-coding button ids to numbers. When nothing is checked, the id is -1. `findViewById` then returns null, `indexOfChild` gives -1, and the type becomes 0. I treat that as "no choice": the reader gets "请选择错误类型" and the panel stays open. Only a valid choice hides the panel before posting.

The payload is probably meant to follow what CoreService already posts for the network test's feedback, which still needs a check: `uid` and `uidMD5` from `App.getUserData()`, a `msg`, a `url` and a `type`. The `msg` names the manga and chapter by display name and id, and the page as `mPageIndexLoading`. The `url` is the image server plus `mPageUrls[mPageIndexLoading - 1]`, because the page index is 1-based. If no page is loaded yet (index 0), I send an empty url rather than reading index -1.

I post with Volley's `JsonObjectRequest` as `Request.Method.POST` to `App.URL_BASE + "Member/Feedback"`. Success and failure each show a toast. I deliberately don't queue this under the activity's `TAG`. A page turn cancels requests under that tag, and a report shouldn't vanish because the reader flipped a page right after submitting. I use a separate "Report" tag instead. A `JSONException` from building the object is only printed; the puts are plain values and should not throw.

Other files change too. The test server's feedback record now has to keep whole JSON bodies rather than bare strings, so the existing service test reads `optString("msg")` when matching the network test's "Select URL" message.

The reader test should check the whole flow. Open manga 7 as a member, go to page 2, tap baocuo and see the panel appear, then cancel and see it gone. Tap baocuo and submit with no choice: the toast asks for a type and the panel stays visible. Choose the fourth option and submit: the success toast shows and the panel hides. The server must receive exactly one new feedback whose msg is "漫画：星之彼方(7) 章节：第1话 初遇(701) 第2页", whose url is the server base plus "comic/7/701/002.jpg", and whose type is 4 and uid is 5.